Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the field's type (TextView, ImageView, CustomSpinner, LedView, MyExpandableListView, LinearLayout and so on). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter initialisation code and trigger lint/IDE warnings about redundant casts. Please clean this up in the device controller activities and the other screens, so view lookups read without casts while behaviour stays exactly the same.

Right now initView in DeviceControllerPacActivity assigns each field by calling findViewById and casting the result: txtTitle to TextView, spnChangeDevice to CustomSpinner, imgNetworkStatus to ImageView, txtTemperature and txtTemperatureUnit to LedView, expandableListView to MyExpandableListView, and itemContainer and llScenesOuterContainer to LinearLayout. The location update method does the same thing for three local TextViews, tvDistance, tvGeoTarget and tvGeoCurrent, which show the distance and the coordinates. All of this works, but every cast restates the declared type of the variable it is assigned to.

The casts are redundant because findViewById is declared generically, with its return type bounded by View, so the compiler infers the type from the field or local on the left-hand side. That is probably true for the compile SDK this project targets, since the IDE is already flagging these casts as redundant. I still need to confirm the compileSdk version before I rely on it. If every cast can go without a compile error, that settles the question.

Another option is to move to view binding or a binding library. That would also remove the lookups, but it changes layouts, build configuration and field declarations across every screen. The wanted outcome is a cleanup with no change in behaviour, so I only drop the casts and keep every field, id and call order exactly as it is. The same mechanical edit applies to DeviceControllerSacActivity, DeviceControllerDehActivity, ModifyPwdActivity, LanguageActivity and the other activities with the same pattern. In LanguageActivity a comment says "the casts require" the ids to be certain widget types, and it should say the field types require that instead, because the requirement still holds.

The runtime effect is essentially the same. With a cast, a layout id that resolves to the wrong widget type throws ClassCastException at the lookup line. With inference there is still a cast, but the compiler inserts it when the result is assigned, so the exception still surfaces at that same assignment. A missing view still returns null, as before. In the Pac activity the try/catch around initView stays in place, so the error handling does not change either. The one place inference can fail is a call whose result is used straight away without a typed target, such as findViewById(R.id.comm_btn_left).setOnClickListener(this). That call already had no cast and keeps returning View, so I leave it as it is.

No new logic comes in, so compiling is the main check. A useful regression test launches each touched activity and asserts that initView completes and the key views are non-null and of the expected types. That pins down that every layout id still maps to the widget type its field declares. For the Pac screen, I would also trigger a location update with a target geofence set and check that the distance and coordinate TextViews get populated.